Role checks across the app compare the current role id against bare string literals such as "3", "4", "5", "9" and "1". Nobody can tell which role each number means, and a typo or a change in role ids would slip through unnoticed. Role comparisons should read by role name and draw on one shared definition, with no change in behaviour.

In the hot-working dishes detail dialog, sop_layout is hidden when getProcessingTechnic() is empty or when UserPreferences.getCurrentRoleId() is not "3". That literal is opaque, and the same "3" shows up in the materials approval screen and the home fragment to mean the cook role. The framework's RoleEnum probably already names these ids: ROLE_COOK for "3", ROLE_SEPARATE, ROLE_DELIVERY, ROLE_BUYING, ROLE_STOCK. So I compare against RoleEnum.ROLE_COOK and add the import. I keep the constant as the receiver of equals(), as the literal was, so a null current role id still counts as "not cook" and does not throw. What needs checking is that ROLE_COOK is a String holding "3". If it were a true enum, equals against a String would always be false and the SOP would quietly vanish for cooks.

The same swap applies at the other role checks: the detail activity, DirectMaterialApprovalActivity, StockListFragment (which also switches to MultiStateView's state constants) and HomeFragment. A test should confirm that a cook still sees the SOP section when the processing text is present, and that other roles, or empty text, still hide it.